The Retrofit service interface behind the sync repository in the service factory is named `Executor2`. That name says nothing about what the interface does, and it invites confusion with real executors. The interface should carry a name that describes its role as the privacy endpoint API. Anyone wiring or reading the dependency graph should be able to tell what is being created and injected without opening the interface.

In `ServiceFactory2`, case 85 asks the Retrofit client for an implementation of `Executor2` and returns it. Case 84 reads that instance through `providerII0`, checks it and the `ErrorMapper` for null, and builds `app.sync5.SyncRepository` from them. The explanatory comment in case 84 also names `Executor2`. This is an API definition, not an executor, and the name hides that. I'm renaming the interface to `PrivacyApi`, which fits the existing `ChatApi`, `GroupsApi` and `MutesApi` naming.

I'm not adding a wrapper or a type alias. The interface is only passed through the factory, so renaming the type everywhere is simplest. That means the import, both casts, the `create(...)` class literal, and the comment all change together. The provider wiring itself stays as it is: the same `providerII0` and `providerL` lookups and the same constructor call. Retrofit builds proxies from the annotations on the interface methods, not from the interface name, so runtime behaviour should not change. I still need to check other users of the old name, probably `app.sync5.SyncRepository`'s constructor parameter and any tests or mocks. A test should confirm that case 85 yields a `PrivacyApi` proxy and that case 84 builds the repository from it without a cast failure.